The home activity for the novel reader has grown hard to read and maintain. It has statements whose results are thrown away, several unused `MenuDirection` locals, a condition that is checked twice in a row, casts that the types don't need, and local names like `actionBar2`, `searchButton2`, `jSONObject` and `presenter` that don't say what they hold. I want the class tidied so the code states its intent clearly, while bookshelf entry, stat reporting, file-open handling, action bar styling and tab setup behave exactly as they do today.

Right now the activity does a fair amount of work that goes nowhere. During startup it calls `SystemClock.uptimeMillis()` and drops the value. While parsing the launch intent it reads the `"from"` extra and never uses it. Several methods declare `MenuDirection direction = MenuDirection.TOP`, and one declares a second `menuDirection`, with none of them ever read. The logout path calls `NovelRuntime.getAppContext()` and ignores the result. The tab setup builds a `new BookStoreFragment()` that is discarded. None of this feeds into behaviour, but a reader has to stop and ask whether it matters.

Before deleting anything I need to confirm it has no side effects. `uptimeMillis()` and `getStringExtra` are plain reads, so they can go. `NovelRuntime.getAppContext()` and the `BookStoreFragment` constructor deserve a look. If either does lazy initialisation or registers something, dropping the call would change behaviour. I expect both are plain, but I'll check before removing them. Once the `MenuDirection` locals are gone, nothing in the class should reference that import, and `SystemClock` and `FileOpenHandlerImpl` also become unused imports.

In the intent-handling branch for `DiscoveryNovelDetailActivity`, the inner `if` repeats the outer condition word for word. I'll collapse it to a single `HomeStat.reportEnter("novel", tabId)` call. The outer check already guarantees the inner one, so this cannot change how often the enter event is reported.

The casts are the riskier part, because each one depends on a type declared elsewhere. Calling `handleIntent(currentIntent, "txt")` directly on `fileOpenHandler` only compiles if the `FileOpenHandler` interface declares that method with that signature. I'll make sure it does rather than keep the downcast to the impl class, which ties the activity to one implementation. The `Class<? extends BaseFragment>` cast on `createFragment(card).getClass()` is only redundant if `createFragment` returns `BaseFragment` or a subtype, so I'll confirm that. Dropping the `(ViewPager)`, `(ViewGroup)` and `(NovelContainerImageView)` casts on `findViewById` relies on the generic form of that method, which needs a compile SDK new enough to provide it. I'll check the build config.

The renames are local and mechanical. In `initToolBar` the action bar is currently fetched twice under the names `searchButton` and `searchButton2`. I'll fetch it once as `actionBar` and use it for both the search icon and the layout-params lookup; that is the same field read, so the result doesn't change. `jSONObject` becomes `param` to match the parsing further up. In the category-switching methods, `presenter`/`panel` become `fragment`/`host`, because they are fragments and the pager tab host they post to. `addIconImageView` becomes `introduceImage`. I'm choosing renames over extracting helpers because the goal is clarity without reshaping control flow. Moving logic around would make it harder to check that behaviour is the same.

A test should pin down that nothing observable changes. Returning from `DiscoveryNovelDetailActivity` should report entry under "novel" exactly once. An incoming file intent should still reach the handler with "txt". A `fromaction` in the `param` extra should still be recorded. The search icon should still get its drawable and right margin. The book store and recommend category switches should still post to the fragment's pager tab host when the tab is that fragment and has one, and fall back to storing the index when the tab is not that fragment.